Our view models inherit from an in-house BaseViewModel and create state through a StateFlows helper. Both wrappers add indirection over the standard AndroidX ViewModel and kotlinx MutableStateFlow. We want view models such as RestMapCollectionsViewModel to depend on the standard types directly, so they read like ordinary Android code. Observable behaviour and initial state must stay the same.

RestMapCollectionsViewModel extends BaseViewModel and implements LayoutHost and ScrollableScreen. It builds its query flow with StateFlows.mutableStateFlow(initialState), starting from CollectionsInitialState.INSTANCE, and holds it in a variable typed as the unclear m0. I am not sure BaseViewModel adds anything on top of androidx.lifecycle.ViewModel. That needs a check: if it overrides onCleared or holds scope state, dropping it changes behaviour. The same migration is going on across sibling view models: cluster content, city selector, address comment choice, promo codes and others. So I will apply the pattern here the same way, not add a new adapter.

I will extend androidx.lifecycle.ViewModel directly and drop the BaseViewModel import. I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same initial value, which lets me remove the StateFlows import. Typing queryFlow as kotlinx.coroutines.flow.MutableStateFlow makes it clear what the variable is, unlike m0. Code using ViewModelScopes should be checked to make sure it still accepts a plain ViewModel. Any other subclasses of BaseViewModel that are not migrated yet still need a look. A test should confirm that queryFlow starts at CollectionsInitialState.INSTANCE. It should also confirm that clickHandler is registered in the action chain only between the attach and detach effects.